A measurement's report lists its items only from what the record itself carries. The app does keep the device info of each scale model, taken from the backend's device list, which says what that model measures, but the report does not use it. The result screen therefore shows items the scale does not measure and leaves out ones it does, such as body fat on a body-fat scale. The report should list exactly what the scale's model measures, so users see the indicators their scale actually supports.

Right now DeviceInfoModel.create(scaleName, internalModel) builds a model that knows only the two names and has every indicator flag unset. Any report built from it can only fall back on the record. The result-screen test captures this: its comment says the device is known by its names only, and it expects types 2, 3, 1, 12 after the compare row. The stored row for that model in DEVICE_INFO, which DeviceInfoRepository.findByScaleName can return, is never consulted.

I plan to fix this inside create. When both names are given and the repository has a stored model, create returns a copy of it through DeviceInfoModelConverter. A null name, or a model this phone does not know, still gives the old names-only model with no flags set. Every caller could also query the repository itself, but putting the lookup in create means no call site can forget it. Returning a copy means a caller that changes flags does not touch the stored row. I also want capability checks such as hasFatMass, hasVisceral, hasProteinMass and hasMuscleQuality, so the report can gate its items on the device.

In the result-screen test, the measure helper has to seed a stored CS20A/0001 model with the body-fat flag on. The helper is called more than once, so it inserts the row only if findByScaleName finds nothing, to avoid a duplicate. With that model the expected types become 2, 3, 11, 1, 4. The weight row still reads "70.00" and the weight difference is still -2. There is one more item now, so after the open detail is tapped closed the adapter should hold 6 rows instead of 5.

Other tests move with this. The rules test's body-composition order and its weight-only case with an unknown device probably change, because that case now lists nothing the device gates. The CSV export header probably gains Body fat and Protein columns. A new test should cover the item sets across scale variants and manual entries.